The headless console test driver cannot handle modal dialogs. Flows that open one, such as confirming that a tab should close, block the test, because nothing answers the dialog while it runs its nested loop. Also, asking for the console view when the focused view is something else, such as a dialog, crashes instead of giving a usable answer. Tests of history, tabs and dialog flows need both to work.

Right now `console(activity)` casts the decor view's focused view straight to `ConsoleView`. Once focus moves elsewhere, for example while a tab switch is under way, it throws `ClassCastException` instead of letting the test see that no console is focused. I want it to return null in that case, so tests can assert on it. The other problem is modal dialogs. A modal dialog runs a nested loop, so control never comes back to the test to click a button on it. Any answer has to be queued before the code that opens the dialog runs.

So I am adding a generic `whenShown(type, action)`. It posts a runnable to a main-looper `Handler`. The runnable checks `ShadowDialog.getLatestDialog()`. If that dialog has the requested type and is showing, it hands the dialog to the consumer. If not, it reposts itself with a 10 ms delay. I poll rather than act once because the post may run before the dialog appears. The check on `isShowing` stops it from acting on a stale dialog that was dismissed earlier. A test should pin down that closing a tab through its confirm dialog goes ahead when the answer is queued this way.